The error card composable still reads its spacing and text styles through the old getDimens() and getTypography() helpers from app.ui.compose. Other shared UI code is moving to the dimens and typography accessors in be.lorvonix.ui.compose. This card should read its padding, spacer heights and default title and subtitle styles from the shared accessors too, so every screen takes design values from one place. The card should look and behave exactly as before, including the retry button and the overridable style parameters.

Today LorvonixErrorCardComponent calls getDimens() every time it needs a value. It uses screenPadding for the outer LorvonixCard padding and spacingMedium for the Column padding and both spacers. The default values of the titleStyle and subtitleStyle parameters call getTypography().titleStyle and getTypography().bodyStyle. These helpers come from app.ui.compose. The bottom sheet template, the icon row, the error screen and the mobile route are all moving to the be.lorvonix.ui.compose accessors, so this card should not stay on the old path.

The fix is mostly mechanical. I swap the two old imports for be.lorvonix.ui.compose.dimens and typography. I also add a wildcard import of that package, as the bottom sheet template, the icon row and the mobile route do, so any related extensions resolve. Then each getDimens().x becomes dimens.x and each getTypography().x becomes typography.x, with the same member names. I don't want to pass the values in as new parameters, because that would widen the signature for no gain. The default parameter expressions still have to be legal in a composable, and they probably are if typography is a composable-readable property, but that needs a look. I also need to check that the new accessors expose the same member names and types. Here that means screenPadding, spacingMedium, titleStyle and bodyStyle, used as plain properties and not called as functions the way the bottom sheet template calls its members.

I leave the rest alone. The icon tint, the TextColum call and the LorvonixButton wiring to onClickTryAgain stay as they are. A screenshot or UI test should confirm the padding, spacer heights and default text styles are unchanged, and that tapping the button still calls onClickTryAgain. Any remaining callers of the old helpers elsewhere still need checking.